The leave-team confirmation modal analytics (both the cancel and the confirm-leave button events) report the challenge status as the enum's toString() value rather than its text, and send the literal string "null" when there is no status. Analytics should receive the status's text, and an empty string when the status is absent.

Today both trackCancelLeaveTeamScreenButtonClicked and trackLeaveTeamScreenButtonClicked pass team.challengeStatus.toString() into the ChallengesEvents builders. Since challengeStatus is nullable, toString() on a null value yields "null", and on a present value it yields whatever toString() returns, not the status's text. The doc comments even describe this. Downstream dashboards probably expect the display text used elsewhere, so these two events end up inconsistent and polluted with "null" entries.

I'll switch both calls to team.challengeStatus?.text ?: "", so a present status sends its text and a missing one sends an empty string. The builder parameter is a non-null String, so the elvis fallback is needed; an empty string seems better than omitting the field. Both KDoc comments need rewriting to match. I should check whether other tracking methods in this class already use .text so the behavior lines up. Tests should cover both methods with a non-null status, asserting the text is sent, and with a null status, asserting an empty string rather than "null".